RepairImageFragment still extends BaseFragment2 and imports Subscribe from an unknown app.eventbus package, so it does not build against the project's current base fragment and EventBus. It should build again and keep receiving its events.

RepairImageFragment extends BaseFragment2<TitleBar>. It takes its @Subscribe annotation from app.eventbus, while ThreadMode already comes from org.greenrobot.eventbus. The sibling fragments have the same trouble and are being moved to com.jy.eval.core.BaseFragment. Among them are CarFrontFragment, CarLeftFragment, CarRightFragment, RepairFragment2 and SearchHistoryFragment. Having the annotation and ThreadMode come from two different libraries is probably why subscriber methods are not found. Each mismatch also means the file fails to compile. So I import BaseFragment explicitly and switch Subscribe to org.greenrobot.eventbus. That way the annotation and its threadMode enum come from the same library.

This fragment already uses androidx for NonNull, Nullable and Observer, so it needs less work than some of the others. I still need to check two things. The overrides it uses, initLayout and initData, must exist on BaseFragment with the same signatures. Its CarView or binding calls must not depend on names that are being renamed elsewhere. A test should check that its @Subscribe methods get registered and that main-thread delivery still works.